The interface for things that arrange a layout graph is called `LayoutContext2`. That name reads like a variant of `LayoutContext`, the graph it operates on. It should be named for its role as a layouter, so that implementers like `PartitionLayouter`, the stages and tree layouts read clearly.

In app.chart.label, `LayoutContext2` declares `canLayout(LayoutContext)` and `doLayout(LayoutContext)`. It is the contract for an algorithm that lays a graph out, not a second kind of context. The misleading name leaks into every implementer. `PartitionLayouter` implements it and points its javadoc `@see` tags at it. `LayoutStage` wraps one as its core. `TreeLayoutBase` implements it and the stage constructors accept it. I am renaming the interface to `Layouter` rather than adding a new interface next to the old one, because a parallel type would leave two names for the same contract. The method signatures stay exactly as they are, so behaviour does not change.

In this file I swap the import, the implements clause and the two `@see` references. Elsewhere the interface itself moves to its new name, along with `LayoutStage`'s field and constructor, `FixNodeLayoutStage`, `EdgeReversalStage`, `NormalizingOrderStage`, `TreeLayoutBase` and the test doubles in `EdgeReversalStageTest` and `LayoutContextTest`. No new test is needed. A clean compile plus the existing stage tests passing is what pins this down. I still need to check for any remaining references, including ones in string or reflection use.